Chart templates have no way to record how empty cells in the source data should be plotted. Users need to choose whether blanks appear as gaps, as zero values, or are bridged by the line, and that choice should persist with the template like its other display options.

ChartTemplate, a ContextBase subclass, keeps its display options as plain fields such as showLabels and leaderLines. Each setter flips the dirty flag so the template knows it has unsaved changes. Nothing stores how blank cells are drawn, so any rendering or save path probably falls back to one fixed behaviour. I am adding a short displayBlanksAs field with a getter and a setter that marks the template dirty, following the leaderLines pattern. I use a short code rather than an enum: 0 for gaps, 1 for zero, 2 for spanning the line. That probably matches how chart formats encode this setting, and I document the codes on the getter. The default is 0, so existing templates keep showing gaps.

The setter does not check its input, so values outside 0 to 2 pass through. Readers should probably fall back to gaps. Whatever copies, serializes or renders template fields still needs to pick up the new value, and I need to check those paths. A test should confirm the default is 0, that a set value comes back from the getter, and that setting it marks the template dirty.